A cart line on the POS can't say which shop guides (sales assistants) are credited with it or which production batches it is taken from. The sell screen and the sale list need to show guide names and batch numbers per line, so staff can see who made the sale and which stock is going out.

`Product` is the per-line cart object. It holds the catalog `SdkProduct`, the quantity, pricing fields and a `discountTypes` list that starts as an empty `ArrayList`. Nothing on it records guides or batches. `SdkProduct` is the catalog item, so it is the wrong place for this: two lines of the same item can have different guides or batches. I'll add two lists to `Product`, one of guide value objects and one of batch value objects. They are lists because a line can credit several guides or draw from several batches. Both start empty, the same way `discountTypes` does, so the adapters can loop over them on a fresh line without null checks. I'll spell out their types fully qualified, following the existing `discountTypes` field.

`Product` is `Serializable`. The new guide and batch classes must implement `Serializable` too, including the nested batch holder, or serializing a cart would fail. `SaleProductAdapter` and `SaleListAdapter` then need to render the guide names and batch numbers. The adapter test should check two things. A line with guides and batches shows their names and numbers. A freshly built `Product` returns empty lists, and the adapters render nothing extra for it.